The notification helper decides whether a chat message's show type should set a flag by switching on raw integers: 0 through 11, 13, and a separate 12 that falls through to default. Nobody can tell what those numbers mean, and they can drift from the message model's own definitions. The switch should say which message kinds it means, and its behaviour should stay exactly as it is now.

Right now, in NotificationHelper, when messageData and its getExtData() are non-null, I read getShowType() and set flag to true for 0–11 and 13. The value 12 and anything unknown leave flag unchanged. The numbers are bare literals, while ExtData already carries named show-type constants. So this code keeps a second, unnamed copy of that mapping. I'll import ExtData and use its constants in each case label: text, image, audio, product, video, auto, expert, wiki, the two TJ variants, package, recharge and news for the flag-setting group, and SHOW_TYPE_SYSTEM in the no-op branch. I'm keeping the explicit system case rather than folding it into default because it documents that system messages are deliberately excluded. Nothing else in this method needs to change.

The risk is purely in the mapping. I still need to check in ExtData that each constant I use holds the value it replaces, for example that SHOW_TYPE_TJ_13 is 13 and SHOW_TYPE_SYSTEM is 12. The constants must also be static final compile-time ints, or the switch won't compile. If two of them shared a value, the compiler would reject the duplicate case label. A test should feed every show type from 0 to 13 plus an unknown value through this path. It should check that flag becomes true for all except 12 and the unknown value, matching the current behaviour.